The parameter null checks in DeviceListContent and many other classes go through the opaque helper `d5.k_2.e`, which reads poorly and hides intent. These checks should use the standard Kotlin runtime null-check call, so readers recognize them instantly and the same convention holds across the codebase.

In `DeviceListContent.e`, the receiver is cast to `w.g_2` and passed to `d5.k_2.e` along with the label "$this$LazyColumn" before the `DevicePanelContent` is built. From how the call is used, it is probably a not-null parameter assertion, but the name `d5.k_2.e` says nothing about that. The same pattern shows up in `LazyListContent`, `ConstrainedContent`, `FileRecipientItem`, `CallbackLambda`, the lifecycle classes and others. `CallbackLambda` also uses `d5.k_2.a` in a spot that reads like an equality check. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, rather than writing a local helper or an `Objects.requireNonNull` wrapper, so that these calls match standard Kotlin-generated code.

Each file also needs the `kotlin.jvm.internal.Intrinsics` import. The message string has to stay exactly "$this$LazyColumn", because the failure message relies on it. I still need to confirm that `d5.k_2.e` behaves the same way as `checkNotNullParameter`. A test should pass null as the receiver and assert that an exception names that parameter. It should also assert that a non-null scope still produces the keyed item first.